The holdings screen never shows any dividends. A holding can have dividend transactions recorded against it, for example 46.80 received on SLF.TO, yet the row's dividend-received field, the summary sheet's dividend figure and the "Dividend Received" entry in the cycling summary all read 0.00. The per-holding figure and the portfolio totals should reflect the dividends actually recorded. Without that, users can't see the income their positions have produced, and the summary misstates their returns. The screen test should cover a holding with a recorded dividend, so this stays fixed.

In `Portfolio`, the loop that sums holdings adds `cost`, `mrkVal` and `gain` into the running totals, and it adds a local `div` into `totalDividends`. `totalExtra` is taken straight from `holding.extra`. A dividend is recorded on SLF.TO, yet the summary still reads 0.00, so `div` probably isn't derived from the holding's recorded dividend transactions. The holding object carries a `dividendTotal` field, which looks like the accumulated dividend amount. That makes it the value to sum, the same way `totalExtra` uses `holding.extra`.

I'll switch the accumulation to `holding.dividendTotal`. I'd rather not try to patch how `div` is computed, since it's unclear what it represents. `div` may still be used elsewhere in that block for the per-row value, and I need to check that. The test expects the row's dividend-received field to show 46.80 as well as the sheet total, so if the row binds to `div` it has to change too. The accumulation sits inside a try/catch that logs and swallows any throwable. A null or broken holding would therefore drop out of every total silently. I'm leaving that behaviour alone, but I'll keep it in mind when reading test failures.

The existing screen test in `HoldingScreensTest` never records a dividend, which is why 0.00 passed. Before launching `HoldingActivity`, I'll add a dividend transaction for SLF.TO of 46.8 using the `trx` helper, with type "dividend" and quantity 0. Then I'll update the expectations in three places: the row's dividend-received text, the `holding_sheet_dividend` value, and the "Dividend Received" entry in the cycled summary figures. All three should read 46.80.

The test should also show that the dividend doesn't leak into other figures. Market value stays at 13,588.00, cost and invested amount stay at 8,414.00, the unrealized gain stays at +5,174.00 (61.49%), and today's change stays at -34.00. Keeping those assertions exact guards against the dividend being folded into cost or gain by mistake. Quantity also stays at 200, which checks that the zero-quantity dividend transaction doesn't change the share count or the average price of 42.070.